Several of our game tests each carry their own private copy of the same small helper, which turns the chat and overlay messages a player or command source received into their translation keys. LeaveHelmTest has a slightly different variant of the same idea. The copies drift and clutter the tests. I want one shared way to read message keys that every test uses, so the assertions stay uniform and a fix to the helper lands everywhere at once.

ShipyardTest, KrakenTest and VillageRaidsTest each declare an identical static keys(List<Component>) helper. Each one casts every component to MutableComponent and maps it to getKey(). LeaveHelmTest has a private said(player, key) method that does the same cast inside an anyMatch. All of them depend on the chat MutableComponent import only for this, and the first three on Component as well. The natural shared home is TestWorld, which every one of these tests already uses to build players and tick the server. I'll add a public static keys there and point the callers at TestWorld.keys. I'm keeping it static rather than making it an instance method, because several call sites only have a player or a command source's feedback at hand, not a reason to pass the world. For LeaveHelmTest I'll drop said and express the check as keys(...).containsAll of both anchor keys. That needs a java.util.List import there.

In this file I remove the local keys method and the now-unused Component and MutableComponent imports. The two call sites, on overlay messages and received messages, switch to TestWorld.keys. The assertions themselves stay as they are. The no_plans list equality and the ordering check that building comes before launched must behave exactly as before. The cast to MutableComponent moves as-is, so any non-translatable message would still throw, just as it does now. No new test is needed. The existing tests passing unchanged is the check, and the key strings and comparisons stay exactly the same.